The class WasExpressConfig obtains two Class objects, UserInputField and ICAInstConst, by lazily calling classForName with hard-coded string names and caching the results in static fields. This is indirect and fragile: a renamed or moved class would only fail at runtime. Use direct class references instead, so the compiler checks them and the code is easier to read.

Today, when looking up "selectField" reflectively, the code builds its parameter-type array from userInputFieldClass. If that field is null, it fills it with classForName("com.installshield.wizardx.panels.UserInputField"). The port check does the same with icaInstConstClass for "com.ibm.itcins.ica2.ICAInstConst" and then passes getName() to Utilities.instantiate. ICAInstConst is already named as a type in this file, since the cast uses it. So the string lookup adds nothing except a chance of a typo or a stale name surfacing only at runtime. Class literals give the same Class objects, and the compiler checks them.

I'll switch both sites to UserInputField.class and ICAInstConst.class. The userInputFieldClass and icaInstConstClass statics then have no readers, so I'll drop them. I need to confirm nothing else in the project touches them, and that UserInputField is imported. I'll leave portUtilsClass, hostNameValidatorClass and the classForName helper alone, because they likely still have other users. A test should confirm that selectField is still found on implementations that offer it, and that icaInstConst is instantiated as before.